The report screen no longer compiles against the shared UI code. ReportFragment still points at FragmentReportBinding, the fragment_report layout and ViolationTimeDialog with its setOnSelectListener hook. Those names no longer match what the layout and widget code provide: the report layout is activity_report and the violation-time picker is ReportTimePickerDialog. The report screen needs to build again and keep working as it does now. It should inflate its layout, and choosing a violation time should still flow into the same handler. This matters because nobody can file a report until it builds, and other feed screens are being brought in line with the same renames.

Today ReportFragment declares its binding field as FragmentReportBinding and inflates R.layout.fragment_report in onCreateView through DataBindingUtil.inflate. In showViolationTimePicker it builds a ViolationTimeDialog from requireContext() and mComplaintViolationTime, registers onViolationTimeSelected through setOnSelectListener, and shows it. The project now exposes the report layout as activity_report, so the generated binding is ActivityReportBinding. The picker widget in com.netease.gl.ui.widget is ReportTimePickerDialog, and it takes its listener through setCallback. The fragment references names that no longer line up with those.

The fix is to point the fragment at the current names and not to restore the old ones. Other screens are moving the same way: DiscussGroupFeedFragment to ILoadWidget, MediaPageInfoLayoutV2 to IncludeMediaPageInfoLayoutV2Binding, MineFavSearchChildFragment to the renamed base-class hooks. So aliasing back would fight the wider update. I keep the inflate call, the container and false attach flag, the dialog's constructor arguments and the method reference exactly as they are. Only the type, layout and setter names change.

The main risks lie in what I assume about the new names. I assume ReportTimePickerDialog's constructor takes the same context and current-time value. I assume setCallback's functional interface has a shape that onViolationTimeSelected fits. If the callback's parameter type differs, the method reference fails to compile, or it passes a value in a different unit, and I still need to check that. I also need to check that activity_report keeps every view ID the fragment reaches through mBinding, since any missing ID breaks the build. A test should open the report screen, confirm it inflates, pick a violation time, and assert that mComplaintViolationTime and the shown value update as before.